Test helpers across the suite sign users in and out by writing straight to globalViewModel.userLiveData, and each does it a little differently. The lease helper even keeps re-setting the user in a polling loop, because a user refresh left over from an earlier test can still answer and overwrite the login. Tests should be able to sign in and out in one dependable way, so a stale refresh never swaps out the test's user.

Today LeaseFlow.login polls with waitFor. On each pass it checks globalViewModel.userLiveData.value?.uid, writes a fresh User whenever the uid differs, and counts passes until the value holds. The comment says why: an earlier test's user refresh may still answer. The other helpers (BillFlow, WalletTestSupport, several @Before/@After methods) just assign the value once, or null it on logout, sometimes guarded by a null check. So the race with a late refresh is worked around in one place and ignored everywhere else. The cause sits in how signing in and out reaches the shared global state, not in any single helper, so the fix belongs in one shared entry point and not in more copies of the loop.

StartFlow is already the common test scaffold every suite imports, so I'm adding signIn(User) and signOut() there. Every helper and test that sets or clears the user directly will call them instead, and I can drop the now-unused globalViewModel imports. LeaseFlow.login collapses to a single call with the same User fields, and logout loses its null guard. signOut should therefore be fine to call when nobody is signed in. signIn has to make sure a pending refresh from an earlier test cannot overwrite the new user afterwards. A test should sign in as one uid and then as another, and check that the second uid stays put after idling.